The tab-highlighting helper in VoucherActivity takes three booleans named b1, b2 and b3. From the signature alone you can't tell which flag selects the type, rank or new tab. The sibling screen NewGameStartActivity has the same problem with its own awkward names. Both helpers should use the same clear parameter names so callers and maintainers can read which tab each argument selects.

Right now showSelectView(boolean b1, boolean b2, boolean b3) in VoucherActivity styles three tabs. The first flag drives gameTypeText and gameTypeView. When it is true, the text gets color_28 and 16sp, and the indicator view gets color_5. Otherwise the text turns gray2 and the indicator goes transparent. The second flag does the same for gameRankText/gameRankView, and the third for gameNewText/gameNewView. The doc comment already says exactly one flag should be true. Nothing is broken in behavior; the problem is that b1–b3 say nothing about which tab they control. I'm renaming them to isSelectType, isSelectRank and isSelectNew, which matches the view names they govern. NewGameStartActivity has an equivalent helper whose parameters are gameTypeView2, gameRankView2 and gameNewView2, so I'm giving it the same three names for consistency across both screens.

This is a pure parameter rename. The method name, argument order and every styling branch stay the same, so call sites don't change and the colors and sizes don't change. I considered replacing the three booleans with an index or enum, which would rule out passing zero or several true flags. But that would force edits to every caller and change the method signature, which is more than readability needs here. No new test is really needed. At most, a check that selecting each page still highlights only the matching tab would pin down that ordering was preserved.